The "use data server" developer setting is held in a static boolean called showDemoNotice. The name says nothing about what the flag does, so anyone reading the settings screen, the SQL Server stored-procedure path or the persistence code is misled. The flag should carry a name that matches its meaning, and its behaviour and stored value should stay the same.

The flag that decides whether MSSQL work goes through stored procedures is the static showDemoNotice. The settings code loads it from and saves it under the option key "isUseDataServer". The developer settings screen binds its useDataServer checkbox to AppOptions.showDemoNotice, and a comment there has to explain the mismatch. usesStoredProcs and the bill entry builder both test it alongside the MSSQL check. The only defect is the name. I'm renaming the field to isUseDataServer everywhere instead of adding a getter or an alias field. A second field could drift out of sync, and a rename keeps one source of truth.

The persisted key already reads "isUseDataServer", so stored preferences keep loading, and the default stays true. I'll update the comments in this screen and in BillEntryBuilder to the new name. It's probably worth searching for any remaining references to the old name across the project. A test should check that toggling the checkbox, saving, and reloading gives the same value, and that usesStoredProcs follows the flag when the database is MSSQL.